The saved counter that records how many games the player has started is called "snipper". That name says nothing about what it holds. The counter decides when a Unity ad, an AdMob interstitial or the rating prompt appears after a game ends, so anyone working on ad or prompt timing has to find the explaining comment before they can follow the logic. The counter should be named for what it is, a count of games started, everywhere it is read or written. The ad and prompt schedule must stay exactly as it is.

Today createScene adds one to UserData's snipper value every time a scene is built. The end-of-game handlers in both die() and win() then read that value. If it is 14 modulo 15, they show a Unity ad when one is ready. Otherwise, if it is 4 modulo 5, they show the AdMob interstitial. Separately, if it is 3 modulo 10 and the player has not liked the game, they show the rating panel; otherwise they load the menu scene again. The logic works, but "snipper" gives no hint of its meaning, and comments at the increment, in the die() handler and on the UserData class are the only explanation.

Adding more comments at each use would not help much, because the getter is called six times in the two handlers and often in tests. A name carries the meaning to every call site. I rename the accessors to getGameCount and setGameCount. I also change the SharedPreferences key from "snipper" to "gameCount" so the stored name matches the accessor. Because of this, a value already saved under the old key will no longer be read, and the count for an existing install starts again from 0. The default of 0 and the increment-then-modulo arithmetic stay as they are, and so does the if/else that makes Unity win where both ad rules match, such as at 29.

The UserData class comment lists the fields by name, so its wording needs updating too. Several tests call setSnipper or getSnipper, and all of them must move to the new names. ActivityTest sets the count to 2 and 14 and checks it after a scene. LevelSceneTest expects 1 after the first scene. SettingsTest expects 2 and 7. RatingPanelTest seeds the count to 13 and 23, and to count minus one in its helper.

The tests should keep pinning down the behaviour, not the name. Every scene created adds exactly one to the count. An interstitial appears after game 4 but not game 3. Unity shows at 14 without an extra interstitial. The rating panel appears at 13 and 23 only while the player has not liked the game, and otherwise the next scene loads at once.